The dialog-result handler in the hazard tab has misleading parameter names: the first one is called whatAdvised and the second result. It also tests them against bare 0 and 1. A comment has to explain that these are the answer and the dialog id. The handler should read clearly and match the assist and emergency tabs.

Right now onDialogResult in TabHazardFragment always calls mPresenter.cancelSendMessage() first. It then acts only when whatAdvised is 0, meaning Yes or OK. If result is 1 it cancels the hazard with the presenter's comment. Otherwise, when the action type is HAZARD, it retries startHazard(null). The names don't say what the values are, and the literals 0 and 1 hide that they stand for the yes answer and the cancel-hazard prompt id. So I'll rename the parameters to answer and id. I'll compare against Dialog_YesNoOK.ANSWER_YES and PROMPT_CANCEL_HAZARD_WARNING, the same way the assist and emergency fragments are being updated.

The behaviour must stay exactly the same. That holds only if ANSWER_YES equals 0 and PROMPT_CANCEL_HAZARD_WARNING equals 1, and I still need to check both. I also need to confirm that the hazard cancel prompt is really shown with that constant as its id. A test should pin down that Yes on the cancel prompt cancels the hazard. It should also check that Yes on the error dialog with HAZARD restarts the hazard, and that any other answer only cancels the pending send.